The category screen is out of step with the shared search view model and the other search-result fragments. When a load finishes while the top button is visible, it swaps the title and search views. The low-price, Qoo10-only and search screens instead switch the filter toggle to its "off" state, and the category screen should do the same. It also tracks load-more through an append-mode API, while the other fragments now use one shared load-more flag. Load-more updates should only refresh the item range, and the flag should clear after every update on every screen.

Today `onSearchInfoUpdated` in `CategoryFragment` asks `searchViewModel.isAppendMode()` whether an update belongs to an append. If it does, it calls `adapter?.refreshItemRange()`. If not, it rebuilds through `onSearchInfoChanged`. It then skips the scroll-and-section block whenever append mode is on, and finally clears the mode with `setAppendMode(false)`. The sibling fragments now read and clear one property, `moreLoading`, for the same purpose. Qoo10Only sets it false where it used to call `setRefreshing(false)`, and LowPrice uses it where it checked `isSkipScroll`. The category screen should speak the same language, so that one flag set by the load-more path means the same thing on every screen.

I replace both reads and the reset with `searchViewModel.moreLoading`. The behaviour stays as before. A load-more update refreshes the range and skips the block that scrolls and may hide the filter. The flag is cleared whatever branch ran, together with `loading`. I update the doc comment and the inline comment so they describe load-more instead of append mode. In the same area, the filter toggle is now read as the property `filterToggleLiveDataPackage.value` instead of a function call. The property's value probably has a less specific type, so I cast it to `FilterToggle?` before passing it to `isToggleActive` and `onFilterToggleChanged`. The screen tracking call moves to `analyticsHelper.logScreenWithUrl` with the same arguments. That keeps the `"<key>_null"` title that appears when there is no CategoryViewModel. Whether that method has the same meaning as the old one on the helper still needs a look.

The visible bug is in `onLoadFinished`. When `binding.topButton` is visible it hides `titleView` and shows `searchView`, which is not what the other fragments do. They hide `toggleOnButton` and show `toggleOffButton`, so the filter toggle looks closed once results arrive. I change the category screen to match. The condition on `topButton` stays as it is, and the call to `resetFilterPosition(true)` still runs first. I should check that the category layout binding really contains both toggle buttons.

A test should pin down four things. With `moreLoading` true, an update calls `refreshItemRange`, does not call `onSearchInfoChanged`, does not enter the scroll block, and leaves `moreLoading` false afterwards. With it false and `loading` false, the adapter is rebuilt and the section block runs. After `onLoadFinished` with `topButton` visible, `toggleOnButton` is gone and `toggleOffButton` is visible. When `topButton` is not visible, neither toggle button changes.